The welcome screen is meant to show a splash picture from the back end, with a "跳过" skip button that counts down from 3, before moving on to the gesture lock. Today the picture never appears. The welcome screen only looks for an already-cached image file and skips the splash when none is there, and nothing ever fetches one. A logged-in user who starts the app again should see the configured picture and its countdown. Tapping skip should then lead on to the lock screen. The flow should be covered by a test.

In WelcomeActivity, the routing path returns early when there is no current user. Next it reads the splash config through ApplicationData.getSplashConfig. It then looks for the image as the URL's md5 plus ".0" inside the "9998" folder under the app's files directory. The comment there already admits that nothing downloads the image. So the lookup always misses and the splash branch never runs. The fix is to start the fetch from the same spot, once a logged-in user is known, by calling MoApi().downloadSplashScreen(). That call probably uses the getscreenpictureinfo endpoint. It caches the config and the picture for the next start, and the comment gets updated to match. Triggering the fetch there, rather than at app startup, keeps it tied to a user session, which the back-end call probably needs.

The catch is timing. The fetch is asynchronous and fills the cache for a later start, not the current one. So a test has to cover two starts after the first login. On the first, the lock screen comes up and drawing the pattern reaches ContainerActivity, as the test already checks. That start triggers the download. On the second, the welcome screen should show the picture. With a 3 s splash in front of the lock, the existing laterStart helper can no longer wait only 5000 ms for LockActivity. I'll give it 10000 ms. I'll also pull the launcher intent out into a launch helper so the new test can stop on the welcome screen itself.

In LockTest, after reaching ContainerActivity, I'll wait until the "9998" folder holds exactly one file, so the picture really was kept. Then I'll launch again. On the main thread, I'll wait until img_splash_ad is shown and has a drawable, and btn_splash_ad reads "跳过" followed by a digit from 1 to 3. A range is needed because the countdown may already have ticked by the time the check runs. After that I'll lay out the activity, tap skip, and assert that the next activity is LockActivity.

Edge cases are worth a look. When the folder already holds a stale file, the exact-count check would fail, which is a reason to keep it strict on a fresh install. If the config's display-times logic sets displayTimes to 0, the picture may never show. The test will catch that, but how the back-end response sets that value still needs checking.